Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service tries to write the file straight into the shared Ringtones, Notifications or Alarms folder and then registers it in the media store by its file path. Newer Android versions no longer allow either step, so users get the error answer instead of their new sound. The feature should work on Android 10+ the same way it does on older versions. The track should land in the right shared sounds folder and become the default for the chosen type, without breaking older devices.

Right now the service works out a public directory from `RINGTONE_TYPE` with `Environment.getExternalStoragePublicDirectory`. It creates that directory and copies the track into a `File` named after the last path segment of the item URL. Then it inserts a `ContentValues` row carrying `MediaStore.MediaColumns.DATA` with the absolute path. The target is `MediaStore.Audio.Media.getContentUriForPath`. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`, and any `IOException` or `RuntimeException` turns into the ERROR broadcast.

On API 29 and up, scoped storage breaks both halves of this. An app can't simply open a `FileOutputStream` into a public directory anymore. The `DATA` column is also not how a new media entry gets its location. So either the copy throws, or the insert gives back nothing usable, and the user always sees ERROR. The fix has to let the media store own the file on those versions. The app should hand over metadata, get a content uri back, and write the bytes through the resolver.

I'll branch on `Build.VERSION.SDK_INT >= 29`. On the new path I put `DISPLAY_NAME` (the same name taken from the URL) and `RELATIVE_PATH` into the values. The relative path is the Environment directory constant for the type, which is already a folder name like the Ringtones one. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and if a uri comes back I copy the track into `resolver.openOutputStream(uri)`. The old path stays as it is: make the dir, write the file, put `DATA`, insert via `getContentUriForPath`. I'd rather not drop the file-based route everywhere. `RELATIVE_PATH` and this style of insert only exist from 29, so older devices still need the path-based registration. To do that, I compute the directory name and the display name up front instead of a `File`. The title, mime type guess and the IS_* flags need no `File` and are shared by both branches.

Both branches now copy a stream into another stream, so I'll move the buffer loop into a small static `copy(InputStream, OutputStream)`. It takes ownership of both streams and closes them with try-with-resources. If `openOutputStream` ever hands back null, writing to it throws a `NullPointerException`. That is a `RuntimeException`, so it still ends in the ERROR answer rather than crashing the service. The "took no" message can't name a `File` anymore, so it names the track name instead. The uri-null check stays after the branch, and it covers both insert calls.

One ordering difference is worth keeping in mind. On the new path the insert happens before the copy, because the uri is where the bytes go. On the old path the copy comes first and the insert second. The class comment should say that the track is copied into the media store, in the shared folder for its type, rather than copied to a folder and then added.

A Robolectric test should pin down behaviour on both sides of the SDK split. At SDK 29 or higher, it should check that the inserted row carries the expected `RELATIVE_PATH` and `DISPLAY_NAME`. The track bytes should come out of the returned uri, the default sound for the requested type should point at that uri, and RINGTONE_SET should be broadcast. Below 29, it should check that the file exists in the public directory for the type and that the same broadcast and default hold. It should also check that a failed insert yields ERROR. Whether the existing test setup already gives the service a bundled or served track it can open still needs a look.